The task-based API call wrapper is written against types with unclear names: the completion source, the exception converter and the connected client. The call sites use single-letter methods such as a, b and m. As a result the class cannot be checked against the public Play services task and API types, and nobody can tell what it does. I want the wrapper expressed in the standard library types and methods, in line with the sibling task call and the pending-result tracker. Its observable failure and cancellation behaviour must stay exactly as it is today.

Today the wrapper stores its completion source as `d8.j_2<ResultT>` and its converter as `y4.a_2`. Its client parameters are typed `h_2<?>`. Every interaction goes through opaque calls: `completionSource.a(...)` fails the task, `d.b_2.a(status)` turns a status into an exception, `client.m` fetches the remote client, and `completionSource.a.b(...)` attaches a listener to the underlying task. The comments describe the behaviour well. The code itself does not, and none of it lines up with the public `TaskCompletionSource`, `StatusExceptionMapper` or `zabq` APIs that the rest of the package is moving to.

The fix is a direct mapping. `a(exception)` becomes `trySetException`. The field access `a` plus `b(listener)` becomes `getTask().addOnCompleteListener`. `client.m` becomes `client.zaf()`. The status-to-exception helper becomes `ApiExceptionUtil.fromStatus`. `TaskApiCall` builds a plain `new ApiException(status)`, so I considered doing the same here for symmetry. I keep a distinct helper because this class never used the same conversion as `TaskApiCall`, which wraps in `c7.b_2`. `fromStatus` probably produces a resolvable subclass when the status carries a resolution, and switching to a plain constructor could quietly drop that. Using `trySetException` rather than `setException` also matters: the tracker's cancel path and the remote call can both try to fail the same source, and only the first attempt should win, without throwing.

Several quirks have to survive unchanged. `Objects.requireNonNull(this.exceptionConverter)` still runs on both status paths even though the mapper itself is never called. So a wrapper built with a null converter keeps throwing `NullPointerException` there instead of failing the task. In `c`, a `DeadObjectException` is rethrown without touching the completion source, unlike `TaskApiCall`, which fails the task first. A `RemoteException` is still turned into a status through `ApiExceptionHandler.toStatus` and fails the task without being rethrown. A `RuntimeException` is passed through unwrapped, and that includes the `ClassCastException` from casting a registration not built by `ApiMethod.Builder`. `f` keeps ignoring the client and returning `allowUnsupported`. `g` keeps returning the method's own `features` array, possibly null.

Other code has to agree on the new types. The constructor signature changes, so every caller that builds this wrapper must now pass a `TaskCompletionSource` and a `StatusExceptionMapper`. `PendingResultTracker.pendingTasks` is already keyed by `TaskCompletionSource<?>` in the same change, so the `put` type-checks. `TrackedTaskListener` still needs a look: its constructor must accept a `TaskCompletionSource`, and it must implement `OnCompleteListener`. The same goes for `remoteCall.invoke` on the registration, which now receives `client.zaf()` and a `TaskCompletionSource`. The abstract `c`, `f` and `g` in `FeatureApiCall` must also declare the `zabq<?>` parameter type, or the overrides will not compile.

I also want to confirm that `zaf()` on `zabq` returns the same connected client object that `m` used to hold. That is probably the case, since both feed the remote call, but a mismatch would only show at runtime.

Tests should pin down the following. A status failure leaves the task failed with an `ApiException` carrying that same status. An arbitrary exception passed to `b` is the task's exception by identity. A null converter throws `NullPointerException` from the status path. A `DeadObjectException` from the remote call propagates while the task stays incomplete. A `RemoteException` fails the task with the status that `toStatus` produces and does not propagate. A non-builder registration fails the task with a `ClassCastException`. After tracking, cancelling through the tracker fails the task only when `notifyListeners` is true or the entry was stored with `true`. A second failure attempt on an already completed source leaves the first result intact.